The generated config builders under SystemConfiguration, such as the TieringPolicy builder, depend on protobuf runtime internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field. That ties them to one protobuf runtime version. They should build against the runtime we move to, and merge behaviour, including unknown-field preservation, must stay the same.

Today the TieringPolicy builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Each of these assumes a specific shape of the protobuf runtime. The problem is wider than this one builder: PeldavikNameServiceConfig, SecurityConfig, SmtpServerConfig, the GLOBALCONFIGURATION TieringPolicy and the others all do the same. Patching each file against one runtime's API would just move the coupling.

So I route the version-sensitive parts through a single ProtoAccess helper. The constructor takes a plain Object and hands it to super through ProtoAccess.parent(parent). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The direct field read becomes the public getUnknownFields() accessor, which keeps the merge-not-replace semantics the comments describe. The BuilderParent import then goes away. I still need to check that every caller of these package-private constructors passes something ProtoAccess.parent accepts. A test should confirm that mergeFrom keeps unknown fields from both sides and that nested builders still notify their parent.